Concrete screen transitions, such as a fade to black, a closing curtain or a brick wave, cannot be built on SimpleTransition today. They need to know how far the cover has progressed in each phase, and some of them need a fixed phase length that overrides the duration the caller passes in.

SimpleTransition keeps initTime, time and mode as private state. It documents a presetTime where -1 means no preset and any other value overrides the duration passed to transitionIn, but nothing outside the class can set presetTime. A subclass drawing its own effect therefore cannot ask how covered the screen is, and it cannot fix its own length. I'll add a protected constructor that takes presetTime, and update the comment so it says the override comes from that constructor. I'll also add two protected accessors. getCoveredFrames yields initTime - time while mode is 0 and time otherwise. getPhaseFrames returns initTime. I'm choosing accessors over making the fields protected so that subclasses never have to know how mode and time count.

One thing still needs a look. The no-argument constructor sets initTime to 0, and the new constructor does not set it at all. FadeBlackTransition and FadeBrickTransition divide by getPhaseFrames, so a draw before transitionIn, or with a zero phase, gives a zero divisor.

A test should pin down three things. Covered frames should rise from 0 to the phase length across the in phase and fall back to 0 across the out phase. A preset value should replace the duration passed to transitionIn. A value of -1 should leave that duration unchanged.